The styleable arrays for color state list items and font family fonts take their framework attributes (color alpha, lStar, font, weight, style, ttc index, variation settings) from the library's own attribute ids. They should use the platform's attribute ids, so that XML parsed by the system resolves these entries.

In the R class, the ColorStateListItem and FontFamilyFont arrays mix framework attributes with app-local ids. android.R.attr.color already points to the platform. But alpha, lStar, font, fontWeight, fontStyle, ttcIndex and fontVariationSettings point to androidx.core.R.attr. Those are probably the library's app-namespace attributes, not the android: ones that the framework writes into color state list and font resources. The comment says these arrays keep build-time ids. So when code obtains styled attributes against these arrays, an android:alpha or android:font value would not line up with its slot. I'm switching those entries to android.R.attr.

The app-local numeric ids such as 2130903096 and 2130903621 stay as they are. They are the app-namespace counterparts, and their index positions must not move, because callers index into these arrays by position. A test should inflate a color state list that uses android:alpha and a font family that uses android:font and android:fontWeight, and check that the values come through at the expected indices. I should still check that android.R.attr.lStar is available at the compile SDK in use.